The decryption test builds its ciphertext with the same key helper that the code under test uses. If that helper derived the wrong key, both sides would agree and the test would still pass. The test should encrypt under a key derived on its own, the SHA-256 of the passphrase, so it actually checks compatibility with that scheme.

Right now decryptsUnderTheKeysSha256AndFailsUnderAnotherKey encrypts "Hola, guerrero ñ" with AES/CBC/PKCS5Padding and a zero IV. The key comes from CryptoUtil.sha256Key("clave"). That makes the check circular. The test name promises decryption under the key's SHA-256, but nothing outside CryptoUtil says what that key is. I also probably want the test to stop depending on sha256Key, since the helper's visibility or shape may change with the other files. Whether anything else still calls it needs a look.

The fix is to derive the key in the test itself. I take MessageDigest "SHA-256" over the UTF-8 bytes of "clave" and wrap the digest in a SecretKeySpec with algorithm "AES". That gives a 32-byte key, so AES-256. I need imports for MessageDigest and SecretKeySpec. The rest stays as it is: the same cipher transform, zero IV, Base64 encoding, and the second assertion that decryption fails under another key. Together these fix the expected format independently of the implementation.